In the route plan list, a bus leg's "get off" line sometimes shows as blank or vanishes after scrolling, while the "get in" line looks fine. It should always show at normal size. Riders need both the boarding stop and the alighting stop for every leg.

In RouteWaypointsAdapter, getView fills a bus-leg row with the line name, a "Getin" text plus the start station name, and a "Getoff" text plus the end stop name, then sets the bus station icon. Rows are recycled. The start and finish rows probably shrink routeplanlist_WaypointPar2 to size 0 because they have no second text. When such a row is reused for a bus leg, nothing restores that size, so the get-off text stays invisible.

The fix belongs in the bus-leg branch: set Par2's text size back from Par1's current size, using getTextSize with TypedValue.COMPLEX_UNIT_PX. I take it from Par1 instead of hard-coding a value, so it follows whatever size the layout gives and stays right on any screen density. A test should scroll a list where a start or finish row is reused for a bus leg, and then check that Par2's size matches Par1's and is not zero.